The boolean parameter of `deleteEmoji` is called `isBackspace`, but passing true removes an emoji span that starts at the caret. That is forward-delete behaviour, not backspace. The misleading name invites callers to pass the wrong value and split expectations about which emoji gets deleted. The parameter and its comment should describe what the flag actually does.

Today `deleteEmoji` acts only when the key event has no modifiers. It looks at the caret position and walks the `EmojiSpan`s there. When the flag is true, it deletes a span whose start equals the caret, which means the emoji after the caret. When the flag is false, it deletes a span whose end equals the caret, which means the emoji before it. A caret strictly inside a span deletes that span either way. So true means forward delete and false means backspace, which is the opposite of what `isBackspace` suggests. I'm renaming the parameter to `forwardDelete` and updating the inline comment to match, leaving the condition and its logic untouched.

Inverting the logic to fit the old name would also fix the mismatch. But it would silently flip behaviour for every existing caller, and a rename keeps behaviour fixed. Because the parameter is positional, no caller breaks at compile time. I still need to look at each call site to check it passes true for forward delete and false for backspace. Tests should pin this down: true with the caret at a span's start deletes the whole span, false with the caret at a span's end does the same, and a caret strictly inside a span deletes it for either value, all returning true.